The comment detail screen no longer lines up with the components it depends on. Its view model, the embedded comment list view and the hosting activity now expose their operations under different names, and this screen still calls the old ones, so it cannot build or run. The goal is for the screen to behave exactly as before against the current interfaces: opening from a link loads the linked comment, a failed load shows the entry page, a pending reply opens the reply input, and header clicks, sharing, notes and posting keep working. Nothing user-visible should change.

Today the fragment returns early if mActivity is not initialized. When fromType is "FROM_LINK_DETAIL", it asks the view model for the linked comment and copies objectId into mActivity.examId. It watches the view model's error stream, which hides binding.commentView and shows tvEntryPage without retrying. It then binds the comment view, passing either a one-item list holding selectedComment or the general data. Here the question id is used, or examId when questionId is 0. If a reply id other than -1 is pending, it opens the reply input when AppConfig allows comment speaking, and otherwise shows the only_browse toast. The load, error-stream, bind, reply-input and reply-id calls among those still use names that the view model, the comment view and the activity no longer use.

The cause is that these collaborators were brought into line with their new names in the same round of work. The same thing happens in other screens: VideoCommentPanel moves to new discussView method and property names, and the help centre activity moves to errorLiveData and a renamed queue callback. So this file has to follow. The loading call becomes loadLinkComment, the error stream becomes getErrorLiveData(), both binding paths call bindDataWithFlow, the reply input opens through showCommentDialog, and the reply id is read through the replayId property instead of getReplayId().

I am choosing to rename the call sites rather than add compatibility aliases on the collaborators. Aliases would hide the drift and leave two names for one operation. The arguments keep their order at every call: fromScene, commentId and commentSource for the load, and the same reply id, room id, question id, name, "FROM_QUESTION" and 1 for the dialog. So the behaviour is carried over as it is. The one mapping I am less sure of is the header-click callback. It currently calls handleUserHeaderClick, and the counterpart I am moving to is reportCommentLoad. That name is unclear for a header click, so I still need to look at what it does and confirm it covers the same work before relying on it.

The edge cases stay where they are. Both branches of the selectedComment check must switch to the new bind method, or one path breaks. The -1 sentinel for replayId and the isShowUgcCommentSpeak gate keep their exact conditions. The examId fallback when questionId is 0 is untouched. The share, note, post and delete listeners do not change.

A test should check four things. Opening from a link sets examId from the loaded comment. An error emission hides the comment view and shows the entry page. A replayId other than -1 opens the reply dialog only when speaking is allowed, and shows the toast otherwise. Binding goes through the new method with a single-item list when a comment is selected. Beyond that, a successful build across the changed screens is the main check.